DropMonkeyView inflates its layout from a hard-coded numeric resource ID rather than a named reference. That ID silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. The view should use a named layout reference, like the other classes being cleaned up.

Right now init() calls LayoutInflater.from(getContext()).inflate with the literal 2130968728. That only works while the generated R table happens to assign that exact value to the monkey drop layout. Any resource added or removed can shift the number. Then the view either inflates the wrong layout or crashes. No compiler error would catch it. The same pattern appears in other classes, such as ListViewEx with style IDs and LabelDetailsForNotificationActivity with layout, string, anim and drawable IDs, so this is part of a broader sweep to named R references.

I'll import the package's R class, com.ixtatec.assistant.crack.R, and use R.layout.view_drop_monkey. I still need to confirm that this layout resource exists under that name and that it is the one the number currently resolves to. If it is misnamed, the build fails rather than failing quietly at runtime, which is the point. The animator setup in init() stays as it is. A useful check is an instrumentation test that constructs DropMonkeyView and finds the cloud and monkey ImageViews in the inflated hierarchy.